Two test classes, ClassCardsTest and SessionListFragmentTest, each carry their own copy of the steps for having the teacher publish a homework to class c701 from her own phone. Only the title and content differ between the copies. Each copy also hard-codes "p301" as the account to restore afterward. I want this shared in the common test base so the scenario is written once and the signed-in user is restored correctly.

Today each test saves "t101" as the user account, calls ClassNetwork.publishHomework inside runBlocking with a fixed ParamsPublishHomework, and then saves "p301" back. The request fixes class c701, parent p301, student s201, school 1001, subject 语文 and the 2026–2099 window. Only title and content change between the tests. Both tests are AppTest subclasses, so AppTest is the natural place for a protected helper. The helper should take title and content and build the rest as the tests do now.

Rather than hard-coding "p301" for the restore, I read the current account with getUserAccount() first and save it back afterward. Then the helper works whoever is signed in. I use !! because every caller has signed in first. A failing publish would skip the restore. That matches what the tests do today, so I keep it simple and don't add a try/finally. NIM is not touched, so the device stays the parent's session. AppTest needs the new imports, and both tests drop theirs. Each test should still see its own card or row appear once the helper has run.